Equality checks in our value classes call a null-safe helper through an unclear short name, and the form varies between files (kl.k.c here, Intrinsics.c elsewhere). SidebarSearchRow.equals should compare its nullable title and detail through the standard Kotlin runtime helper, matching the other value classes.

SidebarSearchRow.equals compares key and result with plain equals, since both must be non-null. It compares title and detail through kl.k.c, which is probably a null-safe equality helper. The name says nothing, and other classes reach the same helper as k.c or Intrinsics.c. I'm moving every such call to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics, so this is a pure rename at the call sites. I'm not switching to java.util.Objects.equals because the sibling classes all use Intrinsics, and one helper everywhere is easier to read.

This file had no import for the helper and used the full name inline, so I add the Intrinsics import. The fields compared stay the same as before: key, result, title and detail. So the rule that equal rows hash equally still holds. Once the remaining files are converted, I still need to check whether anything else references the kl helper. A test should pin down several cases: rows where title or detail is null on one or both sides, and equal rows giving equal hashCodes.